Sharing a GIF to the band almost always fails: any GIF larger than 1000 bytes on disk is refused with a toast instead of being uploaded, and that covers nearly every real GIF. The size cap should be raised to 10 MiB so normal GIFs upload while very large files are still blocked.

Today the save button's click handler in ShareActivity builds a File from media.getPath() and, when media.isGif() is true and file.length() is over 1000, shows the share_duration_over_movie toast. Otherwise it calls uploadToBand with the saved band and album keys. A limit of 1000 bytes looks like a leftover debug value rather than a real product limit. Almost no GIF is that small, so the upload path for GIFs is basically unreachable. I'm changing the threshold to 1024 * 1024 * 10 bytes and updating the comment to say "10 MiB".

I'm keeping the strict greater-than comparison. A file of exactly 10 MiB still uploads, and anything one byte larger gets the toast. Non-GIF media are untouched. The toast's string resource is probably worded around movie duration, so its text still needs a look to make sure it fits a size limit. A test should check the boundary: 10 MiB passes, 10 MiB plus one byte is rejected, and a small GIF reaches uploadToBand.